The banner view hands out its ad-order data, the "ad_group" bundle attached to every request, failure, mismatch and click event, through a Java-style getter function. Every other piece of derived state next to it, such as the joined order value, is a read-only Kotlin property, so this one sticks out. Kotlin callers must write the call form. I want it exposed as a read-only property, `adOrderBundle`, with unchanged behaviour: each event still carries the order that is current at logging time. Callers elsewhere in the project should move to the property form too.

Right now the class defines a public function, getAdOrderBundle, that builds a new Bundle each time with one entry, "ad_group", holding adOrderParamValue. That value is itself a private computed property that joins the current ad order. The bundle is merged into nearly every Firebase event the view logs. That includes the all-failed paths in the backfill handling, the shared info-bundle helper, and the ADPIE listener callbacks for landing, click, load, mismatch and failure. It also covers every MOMENTO_NATIVE, MOMENTO_NATIVE_LOW, MOMENTO_NATIVE_PERFORMENTO and MOMENTO_NATIVE_PA callback and request log. So it is widely used but simple. The only problem is its shape: a zero-argument getX function sitting right beside a get()-backed property that does the same kind of derived work.

The fix is to make it a val with a custom getter and keep the body exactly as it is: bundleOf("ad_group" to adOrderParamValue). I have to keep the explicit get() and must not write a plain val initialized once. A stored value would freeze whatever the order was at construction, but the order changes as the waterfall is rebuilt, and each event must record the order in effect when it fires. A fresh instance per access also matters. Callers do putAll from it into other bundles, and the all-failed logger receives it directly. Returning one shared mutable Bundle could let a downstream mutation leak into later events. A computed getter keeps both properties of the current function.

I considered leaving the function in place and adding the property as an alias. That would leave two names for one thing, and the point is to settle on one. A plain rename of the function would not match the neighbouring style either. So the function goes, and every call site switches to property access. Inside this class that means the all-failed branches, the helper that returns the bundle for an arbitrary adType, and all the per-network listener blocks. I will replace them mechanically and not touch the surrounding logic.

Outside this class, any Kotlin code that calls getAdOrderBundle() will stop compiling. Kotlin does not let a property be called with function syntax. Those callers need the same switch, and I should search the project for every reference. Java callers are probably fine, because the getter on a Kotlin property named adOrderBundle compiles to a JVM method named getAdOrderBundle with the same return type. I still want to confirm that no Java or reflection-based code depends on something else. The visibility stays public, as before.

Edge cases are few. If adOrderParamValue yields an empty string for an empty order, the bundle still carries the key with that value, exactly as now. Property access can't take arguments, and the function never took any, so nothing is lost. Evaluation order inside the apply/also blocks is the same, because each access evaluates the getter at the point the bundle is assembled.

A test should pin down the behaviour rather than the syntax. Reading adOrderBundle should give a bundle whose only key is "ad_group", with the value derived from the current order. Changing the order and reading again should reflect the new value. Two reads should return distinct instances, so that mutating one does not affect the next. A compile check across modules will catch any remaining function-style call sites.